When MainActivity is opened from a private-message push (or any intent built by createIntentWithOpenMessage), it does not end up on the messenger tab. It lands on another tab instead. Users who tap a message notification should see the messenger tab right away.

In onCreate, the isNeedShowMessageTab() check calls viewPager.setCurrentItem(MainPagerAdapter.MESSENGER_POS, false) before setupViewPager(), setupBottomNavigation() and setFirstView() run. At that point the pager probably has no adapter, so the jump has no effect. setFirstView() or the later setPosition() callback then moves the pager elsewhere, probably to the last chosen feed. setPosition() calls setCurrentItem(position, true) unconditionally, so even a jump that worked would be overridden when that callback arrives.

I'm moving the messenger jump to after setFirstView(), so the adapter exists first. I'm also making setPosition() skip its move when isNeedShowMessageTab() is true. Only reordering would not be enough, because setPosition may fire asynchronously after onCreate. Normal launches behave as before. The test should start MainActivity from the intent produced by the push navigator and assert that the viewPager's currentItem equals MESSENGER_POS.